StyleFactory's image loading is harder to read than it should be. getImageIcon resolves its own Class object by name through a lazily cached static field and a helper that wraps ClassNotFoundException in NoClassDefFoundError. Its locals are called header-something even though the method loads any image, and the uWVGA length constant has a misspelled name. I want the file cleaned up so the code says what it does, with no change in behaviour: the same folder choice per resolution, the same truncation results, and the same null handling for missing images.

Today getImageIcon picks a folder by testing PanelUtil.isHvga, then isUWvga, then isWvga, and otherwise falls back to SVGA_FOLDER. It builds an absolute classpath path of the form slash, folder, slash, image name, and asks a Class object for the resource. That Class object comes from styleFactoryClass. The field is package-visible, static and non-final, and is filled on first call by lookupClass, which calls Class.forName with the fully qualified name of StyleFactory itself. The returned URL, possibly null, goes straight into new ImageIcon.

This lookup indirection buys nothing. The class is already loaded and running getImageIcon, so a string lookup of its own name can't fail. A class literal gives the same Class object, so getResource resolves exactly the same path. The only thing that goes away is the theoretical NoClassDefFoundError path. The lazy null check on the shared field also had an unguarded race. It was harmless because every writer stored the same value, but it was still noise.

I'll replace the cached lookup with StyleFactory.class and delete both styleFactoryClass and lookupClass. Since the field and the helper are package-visible, I still need to check whether anything else in the package reads styleFactoryClass or calls lookupClass. I expect nothing does, but I must confirm before removing them. I'm keeping the StringBuffer path building as it is, because I don't want to widen the change.

The renames are cosmetic. headerUrl and headerDirectory become imageUrl and imageDirectory, because the method serves headers, footers and any other image. UWVG_MODIFIER becomes UWVGA_MODIFIER to match isUWvga and UWVGA_FOLDER, and I update its one use in the truncation code. The value stays 0.75 and the floor cast is unchanged, so the examples in the comment still hold: 25 becomes 18, 50 becomes 37, 75 becomes 56. I'll also trim the comment so it no longer mentions the cache.

Several edge cases must come through unchanged. SVGA panels still load from the WVGA folder because isWvga is also true for them, and the SVGA folder is still only the fallback. A missing image still yields a null URL passed to ImageIcon, and I'm not changing that here. A test should cover a few points. For each panel size setting, getImageIcon should resolve the same path as before, with SVGA landing in WVGA. A missing name should behave exactly as it does now. The uWVGA truncation should still produce 18, 37 and 56 for 25, 50 and 75.